When a user picks a CV file to attach, the app reads the whole file on the main thread before the upload starts. Large files or slow providers can freeze the screen or crash it. Reading should happen off the main thread, and a read failure should be reported like an upload failure.

Right now, after resolving the display name, AttachCvActivity calls contentResolver.openInputStream(uri) and readBytes() directly on the main thread. Only then does it launch a coroutine that switches to Dispatchers.IO for upload. So file I/O blocks the UI. Any exception from opening or reading the stream, such as a revoked permission or an unavailable provider, is thrown outside runCatching. That means it escapes the onSuccess and onFailure handling entirely instead of becoming a failure result.

I'll move the read inside the withContext(Dispatchers.IO) block, inside runCatching, right before upload(name, bytes). That fixes both the thread and the error path in one place, without adding a separate dispatcher hop. The name query stays where it is, since it is a small cursor lookup. A null stream still falls back to an empty array, as before. Whether uploading empty bytes is sensible probably needs a look in upload. A test should check that a throwing stream produces the failure branch rather than an uncaught exception.